Home tiles of type "course_tiles", "course_downloads" and "course_share" open nothing today. They should each open a screen listing all courses. On "course_tiles", tapping a course shares its link. On the other two, each row has a button that shares the course.

The tile screen activity maps each tile type to a fragment through SCREENS. "all_courses" maps to AllCoursesFragment, but there is no entry for the three course-list variants, so those tiles have no screen to open. The adapters they need (CourseTileAdapter, CourseDownloadAdapter, CourseShareAdapter) already exist. ClickHandler2 handles clicks for the download and share adapters. I add one fragment that subclasses AllCoursesFragment and reuses its course view model. It chooses the adapter from the "tile_type" argument, falling back to the tile adapter. All three types map to that one class, rather than three near-identical fragments.

ClickHandler2's share path for both button adapters only runs while WRITE_EXTERNAL_STORAGE is held. On Android 13 and later that permission is never granted, so the button would only ever request it. I let SDK 33 and later bypass the check. The test should open each tile and check the following. On "course_tiles", tapping a row sends a chooser whose text starts with the course name. On the other two, the row button shares the exact course message.